Across the Android app, imports of the `th.co.zaltelio.neversitup.core.extension` helpers (`format`, `formatDisplay`, `observe`, `show`, `gone`, `visible`, and similar) sit at the very top of each file's import block, ahead of the `android.*` imports. The rest of the block is alphabetical. This breaks the ordering that lint and IDE "optimize imports" expect, and it creates noisy diffs. The imports should be back in sorted order with no change in behaviour.

In the time-attendance home file, seven imports (`format`, `formatDisplay`, `fromApiToDateWithTime`, `gone`, `observe`, `show`, `visible` from `th.co.zaltelio.neversitup.core.extension`) come right after the package line. Everything below them is alphabetical: `android.view.View`, `android.widget.*`, then the `th.co.zaltelio.android.databinding.*` bindings, then `th.co.zaltelio.neversitup.core.view.MyAlertDialog`. The likely cause is a bulk rename that inserted the new package paths at the top without re-sorting. The same misplacement shows up in the ecert, ebenefit, overtime and timeattendance files, so I'll fix them all the same way.

The fix is to move each block to the spot where it sorts. Here that is after the last `databinding` import (`FragmentTimeDetailBinding`) and before `core.view.MyAlertDialog`, because `core.extension` sorts before `core.view`. I'm keeping the lines themselves unchanged: no wildcard import and no dropping of possibly unused ones. That keeps this a pure reordering with nothing that could affect compilation. Kotlin doesn't care about import order, so there is no runtime effect. The check is that the module still builds and that an import-order lint rule, if the project has one, passes on these files.